Some public method names in the camera configuration code have stray capital letters: the SD card record config callback reads "SDCArd", and the alarm activity's instance accessor reads "GEtInstance" when its sibling activity uses GetInstance. The names should be spelled consistently so they are easier to read and search.

Today CamCfgSDCardRecActivity exposes onDevRecvSDCArdRecConfigData(int hnd). It checks that the handle matches the camera's P2P handle, then posts to m_MsgHandler. A comment in the activity, near the requDevSDCardRecordCfg() call, repeats the misspelled name. The P2P dispatcher in nvcP2PComm calls that method for SD card record config replies. In the same dispatcher, CamCfgAlarmActivity is reached through GEtInstance(), while CamCfgSDCardRecActivity already uses GetInstance(). The behaviour is fine. The names are the only problem, and the inconsistency makes grep and autocomplete misleading.

I rename the method to onDevRecvSDCardRecConfigData and fix the comment so it points to the real name. Because this is a rename and not an added alias, every caller has to change in the same step, or the build breaks. That includes the call in nvcP2PComm and the GetInstance rename in CamCfgAlarmActivity. While I am in that file I also rename the local mgs to msg. It is worth checking whether any other code references the old names. Nothing new to test beyond the build passing and a config reply still updating the screen.